The distance-curve extractor does not compile, and it is out of step with IKSpaceSolver. The per-sample cache it hands to IKSpaceSolver.computeGlobalTransform is still typed as a map of IKSpaceSolver.GlobalTransform. The solver's cache now holds plain Matrix4f values. The extractor has to build again and agree with the updated solver API.

In DistanceCurveExtractor, each sample builds a PoseData from the bone transforms. It then creates a fresh LinkedHashMap cache and passes it to IKSpaceSolver.computeGlobalTransform, keyed by bone name. That cache is declared with IKSpaceSolver.GlobalTransform as its value type. The solver side now caches Matrix4f per bone: ComponentSpacePoseApplier takes a MutableMap<String, Matrix4f>, and VirtualIkApplier's shared cache is typed with org.joml.Matrix4f. So the extractor's declaration no longer matches.

The smallest fix is to change the value type to Matrix4f and import org.joml.Matrix4f. I could drop the explicit type and let inference pick it up, but the declaration documents what the cache holds, so I keep it. The cache stays fresh per call, because the pose differs at every sample time. The returned `global` is probably still read through fields like pivotPosition, as in VirtualIkApplier, but I need to confirm that the later uses in this function still resolve. A test should check that extracted distance curves stay the same for a known animation.